The investment-decision parameter screen of the IRR analysis and the comments on energy-saving suggestions are not covered end to end. Nothing checks that a saved use-power price feeds into the IRR the list shows, that saved meter readings are the ones the table returns, or that a comment posted on a suggestion shows up in its comment list. These flows need the same coverage the other energy-manage jobs have, so that a save that quietly does nothing, or a comment that never appears, is caught.

The jobs test already drives presenters against the backend and records view callbacks through a `view(...)` helper. That helper hands each invoked method name and argument to a lambda, and `await` waits for a result. The IRR list test reads `IRRAnalysisBean` rows for ST002 and checks fixed values such as the fifth row's IRR of "8.56". What is missing is the round trip. The presenter's `checkIrrFlag` and `queryTaskRemark` save data and `queryIrrTable` reads readings back, but no test proves the saved values matter. `EnergyConservationPresenter` has `addComment` and `loadComments`, and nothing ties them together either. The test only passes if the backend stores these saves and uses them, so the code behind it probably has to change too.

For the IRR flow I map each callback by name to its own slot: `showAnalysisList`, `showProgress`, `showSaveStatus` and `showTableData`. Other callbacks are ignored, so they cannot overwrite a slot. First I read the fifth row's IRR as a baseline instead of reusing the hard-coded "8.56". Then I save an `EAParameter` JSON with `usePowerPrice` 1.2 and an empty `onGridPrice`. The empty field is deliberate, since a half-filled form is what the screen really sends, and the backend must accept it. I also save one reading with `usePower` 45000 over a month-long range.

Both saves report back asynchronously. I poll for up to 200 rounds of 50 ms, idling the main looper each time, until both `showProgress` and `showSaveStatus` have fired. Then I assert both are `Boolean.TRUE`. I am assuming a successful save ends with `showProgress(true)`; if the presenter calls it with false at the end instead, the assertion needs rethinking. After that I clear slot 0, so the next `await` waits for a fresh list and not the baseline. Then I query the list and the table again.

I assert the new IRR is strictly greater than the baseline, not an exact figure. A higher saved power price should raise the return, and the direction is the behaviour that matters. A specific number would tie the test to the IRR formula. For the table I do check exact content: exactly one row, with `usePower` "45000". If readings pile up across runs, or the save writes somewhere the table does not read, this fails. Whether the backend state is reset between runs still needs a look; otherwise the one-row check is fragile.

For comments, `DataView` has one result path, so any callback argument goes into slot 1. I pass an anonymous `StringCallback` to `addComment` that stores either the response or the exception in slot 0. I wait for that before calling `loadComments` for the same `pId` "1", so the read cannot race ahead of the write. Then I poll for the `CommentBean`. The final check is that its `EnergyDiscussBean` list holds a comment with the exact text I posted. I check for presence, not list size, since the suggestion may already have comments. The add response is the failure message, so a rejected post shows why.

Besides these tests, the file needs imports for `CommentBean`, `EnergyDiscussBean`, `DataView` and `EnergyConservationPresenter`. The backend that serves these endpoints probably has to persist and apply the saved parameters, readings and comments for the assertions to hold.